On the product screen, the name box is set up to autocomplete, but typing a name never brings up matching products from the server. Users expect that after a couple of letters they see existing products to pick from, so they avoid creating duplicates. Choosing a suggestion should not start another lookup. Separately, a new supplier quotation saves the typed quantity as the price and the typed price as the quantity. Those values must land in the right fields, since quotations feed supplier pricing. The save calls also need to match the save task's new type argument.

Today, in the branch where the name field is an AutoCompleteTextView, ProductActivity hides the plain name view, shows the nameView, and sets a threshold of 2. Nothing ever asks the server for names, so the dropdown has nothing to show. I want typed text to send a name search and let ProductListTask turn the results into suggestions. I will import ListProductRequest and ProductListTask for this.

I plan to attach a TextWatcher to nameField and do the work in onTextChanged, leaving beforeTextChanged and afterTextChanged empty. Inside, I cast nameField to AutoCompleteTextView and ask two things. The first is enoughToFilter(), which already respects the threshold of 2. Relying on it means I don't repeat that length rule in a second place that could drift. The second is isPerformingCompletion(). When the user taps a suggestion, the view writes that text into itself and fires the same callback, and that case must not start another search. The request sets searchByName to true and productName to the current text, then runs execute(new String[0]). A setting on the view such as the threshold can't express "call the server", so a text listener is the natural hook.

One thing I still need to look at is that every keystroke past the threshold starts its own task, and nothing here cancels an earlier one. How ProductListTask handles a slow response that comes back after a newer one needs checking before I rely on the order the suggestions arrive in.

The quotation builder has the two fields crossed. Quantity parses quotationField and Quotation parses quantityField. I'm swapping them so that Quantity reads quantityField and Quotation reads quotationField. Nothing else in that builder chain changes.

ProductSaveTask's type parameter now bounds on ProductEntity instead of ProductActivity, and it keeps a plain ProductActivity reference. So the save-only and save-and-next calls can't keep writing ProductSaveTask<ProductEntity> as though the argument were the activity. I'm switching both to the diamond form. That keeps both calls compiling against the new signature without hard-coding the argument. The last boolean stays as it is: false for save, true for save-and-next.

Tests should cover several things. Typing one character sends no request, and a second character sends one with searchByName set and the typed text as productName. Picking a dropdown entry sends no request. A saved quotation carries the quantity entered in quantityField as its quantity and the price from quotationField as its quotation. Both save buttons should still reach ProductSaveTask with the right continueScanning flag.